The team news feed's video and highlight rows are bound through an adapter API whose types and methods have unclear single-letter names. Newer item views in the same data module use the adapter library's named API (an item delegate interface and a view holder with getView, setText and setVisible), and the two cannot sit in one list. The video/highlight row should work against that named API with its existing behaviour unchanged: the same cover, title, play-time, date and comment-count display. It should also be readable enough that future edits don't depend on guessing which overload does what.

TeamVideoItemDelegate currently implements an interface named a<InfoTeamEntity> from com.zhy.a.a.a, with a holder type named c. Its convert and isForViewType take a plain Object and cast to InfoTeamEntity. Inside bindItem, every holder call is spelled hodler.a(...), and the meaning depends only on the argument types. A single id returns a view, as for the cover ImageView and the play-time TextView. An id plus a String sets text, as for the title, create time and comments. An id plus a boolean toggles visibility, as for tv_item_from_circle, rl_play_time, tv_item_create_time and tv_item_comments. The names are unclear, and the code reads like a puzzle.

The practical problem is that new delegates in this module, such as the transfer-record TeamDataItemDelegate, are written against com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. A multi-type adapter probably needs all its delegates to share one interface. Leaving the team delegates on the old types would keep two parallel adapter APIs around and block mixing them in one feed. I'd rather move this delegate, and its siblings TeamNewsItemDelegate and TeamImagesItemDelegate, onto the named API than wrap the old interface in a bridge. A bridge would preserve the unreadable calls and add a layer for no gain.

The translation is mechanical if I follow the overload each call resolved to. Boolean-argument calls become setVisible, String-argument calls become setText, and id-only calls become getView. The interface is generic, so convert and isForViewType now take InfoTeamEntity directly. The existing (InfoTeamEntity) casts become redundant, and I'll leave them, since removing them changes nothing. matchesContent still accepts typeVideo or typeHighlight (0xa). The comment bands also stay as they are: up to 10000 shown raw, up to 100000 in 万, above 100000 in 万+. So do the create-time logic, which formats twice and shows the label only when the result is non-empty, and the rule that an empty cover or title leaves the view untouched.

The edge case I need to check is what the library's setVisible does for false. If it uses GONE where the old boolean call used INVISIBLE, or the other way round, rows would shift layout without any code looking different. I should confirm that against the library before trusting the rename. getView is generic in the holder, so the ImageView assignment and the explicit TextView cast both still compile. Recycled holders keep stale text when the title or cover is empty, as before. This change doesn't address that.

Beyond this file, the sibling delegates need the same treatment, using the same mapping. That includes TeamImagesItemDelegate's missing 万+ band, which stays as it is. The adapter that registers these delegates, and any other code still importing com.zhy.a.a.a, needs a look so that everything compiles against one library. The build dependency probably has to point at the named artifact as well.

A test should bind a video item and a highlight item and assert that isForViewType accepts both content types and rejects others. It should check that tv_item_from_circle is hidden, rl_play_time is visible, and the title text is set. For comments, it should pin the bands at 0 (hidden), 10000, a value between 10001 and 100000, and 234567, which the comment says gives "23.5万+评论". It should also check that tv_item_create_time is hidden when the formatted date is empty.